The SDK's binder callbacks no longer compile against the current AIDL interfaces. The init-callback stub base, the root-CA request method and the DKD failure method have all been renamed. The callback used when the wake-up service starts SDK init needs to track those names so the build works and background init keeps reporting that it can't fetch the root CA.

InitSdkCallback currently extends InitCallback.KppServiceStubBase and overrides onRequestRootCA. That override immediately answers the DkdCallback through onRootCAError with -1 and the message "Init from background, can't get root CA", because a wake-up-service init has no way to obtain the root CA. The interface definitions now expose a plain Stub, name the hook onRootCA, and name the DKD failure method onGetRootCAFailure. So the superclass, the @Override target and the outgoing call all fail to resolve. I'm not adding adapter shims that keep the old names alive. I'll follow the interface names directly, the same way BleWakeUpCallback now extends InitBleCallback.Stub.

The behaviour stays exactly as it is: same error code, same message. The service and callback fields and the remaining overrides stay untouched. Other implementers and callers of these AIDL methods probably need the same renames, so I still need to check the whole project. A test should confirm that triggering onRootCA on this callback calls onGetRootCAFailure once, with -1 and the unchanged message.